The WebView setup in the business screen passes a bare 0 as the mode when it creates its appcache, databases and geolocation directories. Readers have to know that 0 means private access to understand it. The directories should be created with the same behaviour, but the intent should be readable at a glance and match the cleanup being done elsewhere.

Right now the WebView settings block calls getDir three times, for "appcache", "databases" and "geolocation". Each call passes 0 as the mode, and the resulting paths feed setAppCachePath, setDatabasePath and the geolocation database path. A literal 0 says nothing to the reader. On Android, 0 is the value of Context.MODE_PRIVATE, so I'll use that constant and add the Context import. Behaviour stays identical: the same directories, private to the app, the same paths. I'll use the platform constant rather than a local constant or a comment, because it carries the meaning without any extra code.

This is part of a wider sweep that replaces magic numbers. ColorDrawable(0) becomes Color.TRANSPARENT, and the Lottie repeat count of -1 becomes LottieDrawable.INFINITE. No test needs to change, since nothing observable moves. A quick check that the WebView still resolves its cache and database paths is enough.